When two MessageStore objects (or two SettingsStore objects) are made for the same record store name, they do not reliably work together under MicroEmulator. Once one of them is closed or finished, the other can find the store already closed beneath it. Its reads and writes then fail, or it stops seeing what the other one wrote. Every instance of the same name should see the others' additions, updates and deletions, and each should keep working no matter what another instance does with the store. Both message storage and settings depend on this.

Today MessageStore opens its RecordStore once, in the constructor, keeps it in a field, and uses that handle for getRecordCount, getRecord, addRecord, setRecord, deleteRecord, deleteAllRecords and the private recordId helper. SettingsStore works the same way: it opens the store once and reads and writes the single record through the kept handle. The design assumes that an open handle stays valid for the object's lifetime and that openRecordStore calls are reference-counted, so each open must be matched by its own close.

MicroEmulator does not count opens. It closes a record store at the first closeRecordStore call, however many times it was opened. So if a second instance of the same name, or any other code that opens and closes that store, closes it once, my long-lived handle is dead. This is probably why one instance's changes appear to vanish or calls start throwing. A kept handle cannot be protected against a close made somewhere else.

I will keep only the name, and for MessageStore the create flag, and open the store at the start of every public operation. I close it in a finally block before returning. Because close is not counted, two threads interleaving open and close on the same name would still close each other's stores mid-operation. So each operation runs inside a synchronized block on a static lock shared by all instances of the class. I could reference-count opens myself across instances, but that only works inside my own classes, adds state, and still breaks if anything else closes the store. Opening per call and serializing is simpler and holds whatever else happens. The cost is an open and close on every call. That seems acceptable for message and settings traffic, but it is worth keeping in mind.

The constructor still has to fail early when create is false and the store does not exist, as it does now. So it opens and immediately closes under the lock, and any RecordStoreException still becomes a RuntimeException. recordId has no handle of its own any more, so it takes the store as a parameter, and callers pass the handle they opened within the same locked section. That also means the position lookup and the following get, set or delete see one consistent store. In setRecord the id lookup moves inside the try, and the id is returned from there. The RecordStoreFullException cases still return -1, and the store is closed in every path. I need to check that no exception from closeRecordStore in a finally hides the original one. Otherwise behaviour stays the same. SettingsStore's refresh and write get the same treatment with their own static lock. In refresh the catch of IOException stays inside the locked, opened section. Because the two locks are separate, a MessageStore and a SettingsStore that share one store name could still close each other's store. They probably use different names, but I still need to check. The class comments should say that the store is opened for each call.

A test should create two MessageStore objects with the same name. It should add through one and check that the other's count and records reflect the add, including after deletes and deleteAllRecords. It should also confirm that each keeps working after the other has done many operations. The test should check that creating with create false on a missing name still throws, and that setRecord returns the record id. For SettingsStore, a write through one instance should be visible after refresh on another.